The locale selection definitions no longer build against the type holders, whose accessors for the mode enum, the string scalar and the wrapping object type have been reshaped. The selections must compile again and describe exactly the same fields, order and nullability as today.

Right now the static block in LocaleSelections gets the mode enum type through RelationMode.Companion.getType(), the scalar through StringScalarType.Companion.getCustomScalarType(), and the object type through ObjectTypeHolder8.Companion.getType(). The type holders are being reshaped across the selection classes: elsewhere, companion getters are renamed, some become direct fields, and the casing of companion references changes. These three calls probably no longer resolve. I will point each one at the holder's current member: getEnumType() for the mode, getType() for the scalar, and the static type field on ObjectTypeHolder8. I won't add old-name shims on the holders, because that leaves two ways to reach the same type and only hides stale callers.

Only the way each type is fetched changes. The mode field stays non-null and first, the scalar field stays nullable and second, and the object field stays wrapped in CompiledNotNullType and built through FieldSelectionsWrapper.withSelections. I still need to confirm that each new member returns the same type object the old getter did. A test should check that fields has one root field, non-null, with two children in that order, the first non-null and the second not wrapped.